In the live controller list dialog, deleting a controller removes the row at the position tapped, but only after the server replies. If the list changes in the meantime, the wrong controller's row can disappear. The row for the deleted user should be removed wherever it now sits.

Right now onItemChildClick reads the MicUser from the adapter at the clicked position. Then, for R.id.btn_del, it sends the delete request. In onSuccess it shows the "删除场控成功" toast and calls adapter.remove(position) with the position captured at click time. Between the click and the reply the adapter's data can shift, for example from another delete finishing first. When that happens the stale index points at a different MicUser, or past the end, and the wrong row is removed.

I already hold micUser in the closure, so the fix is to look up its current index in adapter.getData() with indexOf and remove that. If the item is no longer there (index below 0), I skip the removal instead of guessing. indexOf depends on MicUser's equals, and if that isn't overridden it falls back to reference identity. That still works here because we hold the same object the adapter gave us, but it's worth checking. A test should start two deletes, finish them out of order, and confirm each removes its own user.